ConfigUpdater, like several neighbouring callback classes, is typed against the opaque interface np6 and returns the opaque lue.a. That makes it hard to read and keeps it apart from the rest of the code, which uses Kotlin's standard function and Unit types. It should use those standard types directly, and its behaviour should stay the same.

ConfigUpdater holds a next callback and a CopyState template. Its invoke casts the incoming value to a String display name and builds a copy that carries the new display name. It passes that copy to next and returns lue.a. The field, the constructor parameter and the local variable are all typed np6, whose meaning is unclear. The same pattern runs through FlagUpdater, DatabaseCountFunction, ActionHandler and the other callbacks, so I am moving all of them together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am keeping this to a plain type swap, with no wrapper or adapter. Whoever builds ConfigUpdater must then pass a Function1, so its construction sites still need a check. Anything that compares the returned value against lue.a would break, so those checks need a look too. A test should pin down that invoke calls next exactly once with a copy carrying the new display name, and that it returns Unit.INSTANCE.